AlarmStore reads and writes the saved alarm list through opaque calls like `h.a.a.a.e_2(...).b()` and `h.a.a.a.c_2.b(...)`, and it reaches into a raw `preferences.a` field. Nobody can tell what that code does. The store should read alarms and save them through the preference library's named API, with the same behaviour, so the code is readable and maintainable.

Today loadAlarms builds an `h.a.a.a.e_2` over `preferences.a` with the key "alarms" and a default of "", then calls `b()` on it to get the JSON string. A null or empty string becomes a new ArrayList. saveAlarms serializes the list, or uses "" when the list is null, and puts it under "alarms" on an editor from `preferences.a.edit()`. It then tries `c_2.b(c_2.a, editor)` and falls back to `editor.commit()` on NoSuchMethodException. The Korean comment says the intent: apply when possible, otherwise commit. That reflective apply-or-commit dance is exactly what androidannotations' SharedPreferencesCompat.apply does, so I'll call it directly rather than keep a hand-rolled try/catch. Reads go through the generated `getAlarms().get()` accessor, and the editor comes from `getSharedPreferences()`.

The preferences class probably has to expose those accessors. ChannelStore and other classes are getting the same cleanup in parallel. The key "alarms" and the empty-string default must stay identical. A round-trip test should pin this down: saving a list and loading it gives equal reminders, saving null loads an empty mutable list, and the value lands under "alarms".